The Kotlin DSL wrappers for the AcceptCompletion protos refer to builder types such as AcceptCompletionResponse.AcceptCompletionResponseBuilder. These names don't match the builders the proto classes expose, so the DSL code fails to compile. The wrappers should reference the message classes' actual builders.

In this file, AcceptCompletionResponseDsl takes its builder as melvazo.AcceptCompletionProtos.AcceptCompletionResponse.AcceptCompletionResponseBuilder. That type appears both in the private constructor and in the companion's _create. The generated protobuf Java classes name their nested builder plainly Builder, so the right type is AcceptCompletionResponse.Builder. I'll switch both places to it. I'm keeping the rest of the wrapper as it is rather than adding a typealias or an adapter, because the fix is just a matching type name. The _create entry point is @PublishedApi for the inline DSL functions, so its parameter type has to match exactly what those callers pass in.

The same mistake recurs in the sibling wrappers: CancelRequestRequest, CancelRequestResponse, AcceptCompletionRequest, CaptureCodeRequest, LatencyInfo, and others. I'll correct each of them the same way. Some wrappers also seem to point at the wrong outer proto class, for example ExactSearchPreviewOptions, Cluster and the empty message. Those probably need to be checked against where the messages are actually defined. The main check is that the module compiles. A small test should build an AcceptCompletionResponse through the DSL and confirm the result.